Clearing search history on the search screen currently tells the user "历史记录已清除" as soon as they confirm the dialog, before the server has answered. If the delete request fails, the user is still told the history is gone, and nothing reports the failure. The success message should appear only once the server confirms the delete, and a failure message should appear when the request errors out. Separately, search result items with no cover image and no video link can crash the list. They should show the placeholder image instead.

In the confirm dialog's onPositiveClick, after checking the text is not empty, the code calls initdelete(), then immediately shows the "历史记录已清除" toast and calls initInfos(). initdelete() fires an asynchronous request whose callback, when the code is 0, already calls initInfos() again. So the toast is shown optimistically, the list is refreshed twice, and the first refresh probably runs before the deletion has happened. The onError callback only logs, so the user gets no feedback when the request fails. My fix is to drop the toast and the extra initInfos() from the click handler. The success toast moves into onResponse next to the existing initInfos() when the code is 0. onError gets a "历史记录清除失败" toast. I keep the existing 11005 token-expiry branch as it is. I use shortToast for the error and keep shortToastTwo for success to match the styles already in use.

The second problem is in the item binding. When coverUrl is "null" or empty, the code takes a substring of getVideoLink() at length()-1 without checking it. A null link throws a NullPointerException, and an empty string throws an index exception from substring. I add a guard before that branch: if the link is null or empty, load R.mipmap.zanwei directly with Glide. The existing comma and snapshot logic stays unchanged for non-empty links. Guarding up front is simpler than wrapping the whole chain in a try/catch, and it keeps the placeholder behavior consistent with the other branches.

Tests should check three things. The success toast appears only after a code-0 response. A network error shows the failure toast and leaves the list unchanged. An item with a null or empty videoLink and no cover renders the placeholder without crashing.